The paged visitor list treats every server reply that is not "0" as a good page and appends it. Failed replies end up in the list, and the page they were meant to fetch is lost. A failed or broken load should add nothing, and the next scroll should ask for that same page again.

At present the callback sets checkCurrent to true and then checks the first item's getSucess(). A "0" turns paging off, and every other value goes into list.addAll. So an error status is appended as if it were rows. When local is null or empty, the get throws and the exception is only printed. In both cases p has already moved on, so the failed page is never asked for again. The fix is to append only on "1". On any other status I step p back by one and return before notifyDataSetChanged, since nothing changed. The catch block also needs to step p back.

I am not firing a retry straight away. That could loop on a server that keeps failing. Leaving checkCurrent true means the next scroll retries instead. The sibling paged screens (WantToMeetYou, Favorites, Blocked and others) get the same treatment. A test should cover three cases. A "1" reply appends and advances. A "0" stops paging. An error reply or an empty result leaves the list unchanged and requests the same p on the next scroll.